Several profile screens (our own profile, visiting a user, visiting a seller, and the shared base profile screen) each turn the server's gradient colour strings into colours with their own copy of the same inline string handling. The copies must stay identical, because the badge stroke and tab indicator are meant to match the gradient background, but nothing enforces that. One copy even carries a note that an eight-digit value such as "#803A7BD5" makes it throw. I want one shared conversion that every screen uses, so badge and gradient colours are always read the same way.

Today every place that needs a gradient colour builds a string by hand. It takes the text after the last '#', puts "#FF" in front, and parses that with toColorInt. This happens in the badge stroke logic of this activity and in createGradientBackground for both the single-colour and two-colour cases. The same expression also sits in UserProfileAsVisitorActivity, SellerProfileAsVisitorActivity and BaseUserProfileActivity. The comments say "#1A2B3C" and "1A2B3C" both become "#FF1A2B3C". The base class comment says an eight-digit input turns into ten digits, which toColorInt rejects with IllegalArgumentException. Because the badge comments promise the colour is read "the same way as in createGradientBackground", any fix to one copy that misses the others quietly breaks that promise.

Fixing each call site where it stands would keep the duplication, so I am moving the conversion into a single String extension, toOpaqueColor, in app.util. It returns the colour Int directly, which lets call sites drop the intermediate string and put the result straight into intArrayOf or ColorStateList.valueOf. The null handling stays at the call sites. The badge path still uses ?. so a missing first colour keeps the role-based stroke. The gradient branches keep their existing null checks and !! assertions, and the both-null case stays black. Each file loses its toColorInt import and gains the new one. The files not open here probably contain the same expression and should be checked and switched too.

Tests for the helper should pin down several cases. Six-digit input with and without a leading '#' should give 0xFF1A2B3C. Only the part after the last '#' should count. The result should always be fully opaque. The eight-digit case needs an explicit decision: either the helper accepts it and drops the alpha, or it fails in a documented way. That decision then applies the same way on every screen, which is the point of moving the logic into one place.